When the meishan.qr.picture system property points to a file that cannot be read, CaptureActivity fails in onResume with an unhelpful NullPointerException. It should instead fail clearly and name the missing or unreadable picture path, so that misconfigured scanner runs are quick to diagnose.

In onResume, CaptureActivity reads the meishan.qr.picture system property. If it is set, it loads the image with BitmapFactory.decodeFile and goes straight to bitmap.getWidth() and getPixels to build an RGBLuminanceSource for decode. decodeFile does not report I/O problems; it returns null. So a wrong path or an unreadable file turns into a NullPointerException with no hint of which file was at fault.

I will open the file myself with a FileInputStream in try-with-resources, so the stream is always closed, and pass it to BitmapFactory.decodeStream. Any IOException, including a missing file, gets rethrown as an IllegalArgumentException whose message is the path and whose cause is the original exception. Only the loading step changes; the pixel extraction and decode call stay as they are. A test should set the property to a path that does not exist and expect an IllegalArgumentException that carries that path. It should also check that a valid image still reaches decode. A file that opens but is not a decodable image probably still makes decodeStream return null, so that case needs a look.